When a track with several markers is saved as a WAV file, the marker names do not reliably come back attached to the right positions on reopening. Each saved marker label should name the cue it belongs to, so that every label matches up with its own cue point. Without this, marker names get lost or swapped between save and reload, and users lose their annotations.

In the marker-writing part of TrackEditorPanel, each marker produces two entries. One is a cue triple, markerInfo, whose firstValue is the cue id assigned just above. The other is a label, labelInfo, added to labelList. The label's value, which a reader uses to find its cue, is not set from that id in this block. So it probably keeps a default or leftover value, and a reader matching labels to cues by id pairs them wrongly or not at all. The fix is to set labelInfo.value to markerInfo.firstValue right before the label is added to the list. The label's id is then copied from the cue's id and cannot drift from the cue.

I could instead rebuild the pairing when reading, for example by matching labels to cues by list order. But the file format ties labels to cues by id, and other readers will rely on that too. Fixing what gets written is the correct repair, and the read path can stay as it is.

The test should write a short 8000 Hz, 16-bit mono file and add three markers at 0.025 × i seconds, named m1 to m3, through ClipUtil.addEntry. It then exports with TrackEditorPanel.exportMixTo and reopens the result. It should check that there are three labels and that, for each label, the cue whose firstValue equals the label's value has secondValue plus thirdValue equal to 400 × i bytes. Using distinct positions means a label pointing at the wrong cue fails the test, not just a missing one.